ApplicationException still uses throwaway local names like tmp and tmp2. One is in the loop that reads fault detail elements and imports them into the detail node. Another is in the code that maps the cause of a RuntimeException to an RMI exception. These names hide what each value is. I want them renamed for what they hold, with no change in behaviour, to match the same cleanup in nearby classes.

Two places in ApplicationException use placeholder locals. In the detail-reading loop, each peeked QName is read through m_is.readObject as an Element into tmp. It is imported into the document with importNode into tmp2, and that is appended to m_detail. In the exception-mapping code, tmp holds t.getCause(). It is checked against java.net.UnknownHostException, java.net.ConnectException and FileNotFoundException. Each match becomes the matching java.rmi.UnknownHostException, java.rmi.ConnectException or NoSuchObjectException, carrying only the cause's message, and otherwise t itself is rethrown as a RuntimeException. I'll rename the loop values to detailEntry and importedEntry and the cause to cause. That fits the pattern in ServerResponseImpl (returnStackTrace) and CodeGenerator (entry/key/value, declaredName, written).

I'm only renaming; I could tidy the instanceof chain too, but that would mix a logic change into a naming pass. Each old name sits in its own block. In the mapping code, the new name cause sits next to t.getCause(). Compiling is the real check. No behaviour moves, so the tests should still pass as they are: detail entries are still imported and appended in order, and each cause type still maps to the same RMI exception with only its message, while for other causes t is still rethrown.